The chunk-loader tooltips hardcode the per-chunk energy cost and the per-player chunk cap, and the loader code repeats config key strings. If a default changes, the tooltips fall out of step with the server config. The tooltips should show the configured defaults, with one place to edit them.

In this item's tooltip, the loader area line computes the energy cost as side * side * 32. The side is 2 * min(2, range upgrades) + 1. That literal 32 is meant to match the default of the "entangled_fe_per_chunk" server setting. UpgradeItem hardcodes the same 32 and uses 75 for the module cap. If anyone changes the defaults in ServerConfig, the tooltips will quietly show the wrong numbers. I'll reference ServerConfig.DEFAULT_FE_PER_CHUNK here instead, which needs a new import, and use DEFAULT_MAX_CHUNKS in UpgradeItem. The tooltip is built on the client, so it can't read the live server value. Showing the default is the honest fallback.

While I'm in there, I'll replace the raw key strings in ChunkLoaders and EntangledDeviceBlockEntity with named key constants, so a typo can't silently read a missing key. A test should check that the tooltip figure equals side² times the default constant, and that each key constant resolves to its config entry.